The MPIN screen code is full of explicit casts of `fragment.binding` to `FragmentAuthBinding`, of the forgot-PIN dialog's binding to `DialogForgotPinBinding`, and of response bodies to `BaseResponse?`. The bindings are probably already typed, which makes these casts redundant noise and compiler warnings. Remove them without changing behaviour.

In `AuthFragmentAction` mode 1, after OTP verification, I hide `layoutEnterMpin` and show `layoutNewPin`. Each view is reached through `(fragment.binding as FragmentAuthBinding)`. If `binding` is already declared as `FragmentAuthBinding`, and the other listeners only work if it is, then the cast is a no-op. It only clutters the code and brings in an extra import. The same pattern shows up in `AuthClickListener`, in `PinFocusListener`, in the forgot-PIN dialog's `binding`, and in `response.body() as BaseResponse?` in `RestoreDeviceRepoImpl`.

I'll drop the casts and read `fragment.binding.layoutEnterMpin` and `layoutNewPin` directly. I'll also remove the unused `FragmentAuthBinding` import. `DialogForgotPinBinding` is still imported here, so it probably still has a use elsewhere in this file, and I'll leave it alone. I still need to confirm the declared types on `AuthFragment.binding` and `CustomDialog`. If any of them is generic or `Any`, the code won't compile. Behaviour should not change. A quick check that mode 1 still swaps the two layouts is enough.